The mission data classes such as Report are plain Kotlin classes that nothing maps to database tables. They need to be stored and queried through Room, using the same table names and column names (for example MISSION_ID) that the existing database schema uses, so the move keeps current data readable.

Right now Report is a bare data class with id, missionId, reportFormId, linkedTaskId, answers, staleTime and more. Room knows nothing about it. Report and its siblings (Material, ReportForm, Message, Task and others) all have to become entities at the same time so one database can declare them together. I annotate Report as an entity whose table name comes from a shared constant in the room package. id becomes the primary key. missionId and reportFormId get explicit column names, MISSION_ID and REPORT_FORM_ID, so they match the existing uppercase convention. Otherwise Room would take the Kotlin property names.

Some fields are not primitives: answers is a List<Answer>, staleTime is an Instant, and probably there is a Location too. These need type converters registered on the database, and I still need to check that those exist. A test should insert a Report and read it back unchanged. It should also check that queries filtering on MISSION_ID find the row.